Our model classes compare fields for equality through two different in-house helpers, base.Equality in app.api and internal.Equality in app.auth. All of them should use the single standard Kotlin runtime helper so that equality and null checks behave the same everywhere. That also lets the duplicate helpers be dropped.

Dashboard.equals compares upcomingMeets, personalBests, recentSwims, children, team, meets and recentSignups with plain equals. Only swimmer and adminUrl go through base.Equality.same, because those are the nullable ones and the comment ties that to hashCode's null checks. Other classes do the same job with internal.Equality.areEqual and checkParameter, so one concern sits behind two helpers with different names. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter where constructors guard parameters. That is the routine the Kotlin runtime already carries, so there is no reason to keep our own copies.

This should be a straight swap. areEqual is null-tolerant, and I assume the old same and areEqual were too, so null-null still compares equal and null against non-null still does not. That needs a quick check, along with confirming the runtime is on the classpath. The imports move in every affected class. A test should pin equals for swimmer and adminUrl in all null combinations.